Opening or resuming a workout in the My Workout screen reloads only its exercise list. The workout itself is not fetched again, so changes made elsewhere, such as edits to the workout's details, can leave the screen stale. Each resume should refresh the whole workout.

Right now `loadContent` sets the toolbar title from `workout.workout.name`, calls `cancelPendingWork()`, and then calls `resumeContent()`. That in turn calls `loadExercises()`, which loads only the exercise list. Because of this, the `workout` object the fragment holds is never refreshed on resume. I think the cause is simply that the refresh is scoped too narrowly. I want `resumeContent` to call a `loadWorkout()` that fetches the workout itself. Presumably it then fills the exercises from that result instead of issuing a separate exercise query. Keeping `loadExercises` and also fetching the workout next to it would start two independent loads, and `cancelPendingWork` would then have to track both.

I still need to look at whether `loadWorkout` exists yet. If it doesn't, I'll write it, and I'll check what else calls `loadExercises` so those callers don't break. The toolbar title is set in `loadContent` before the load finishes, so it probably ought to update once the fresh workout arrives. The comment in `loadContent` should say "workout load" so it matches the new behavior. A test should confirm that resuming reloads the workout and that a load already in flight is cancelled before a new one starts.